CallbackAdapter still depends on several of the app's own interfaces that other code is moving away from: its own Consumer type, EventHandler and ProblemEventHandler for plain callbacks, and an unclearly named helper, InputConnectionCompat.a, for committing keyboard content into a View. New code such as the message dialog helper passes ordinary Kotlin functions of type (Any) -> Any?, and the adapter should accept them. The adapter should work as a standard RxJava 3 consumer. Image and content commits from the keyboard should go through the standard AndroidX receive-content path. The type-based routing should behave as it does now.

Today CallbackAdapter implements app.rx.disposable.Consumer, and in accept it switches on type to pick a target. Types 10, 14, 18 and 28 cast the target to EventHandler, and type 23 casts it to ProblemEventHandler. onCommitContent hands the target View, the InputContentInfoCompat, the flags and the Bundle to InputConnectionCompat.a. Callers in the reworked screens now hand in plain Kotlin lambdas. The message dialog helper, for example, takes onPositive as (Any) -> Any?. Casting a lambda to EventHandler would throw the ClassCastException the class comment warns about, so those branches have to cast to (Any) -> Any? instead. That cast is unchecked because of erasure, but invoke(p) still works for any function of one argument.

I switch the supertype to io.reactivex.rxjava3.functions.Consumer<Any>, so the adapter can go straight into a subscribe call next to the rest of the RxJava 3 code. The override accept(p: Any) matches that generic signature. For content commits I use ViewCompat.performReceiveContent rather than keep the unclear helper. I build a ContentInfoCompat from a ClipData made of p1.description and an item holding p1.contentUri, with source SOURCE_INPUT_METHOD, plus the link URI and p3 as extras. performReceiveContent returns whatever the receiver did not consume, so a null result means the content was handled and the method returns true.

The remaining branches (LoginViewModelHandler, ListResponseHandler, ResponseHandler, the tab strategy) stay as they are. Every caller that still builds the adapter with an EventHandler for types 10, 14, 18, 28 or 23 needs a look, because those now have to pass functions. Permission handling for the content URI probably needs a check too: the old helper may have asked for it through flags, and p2 is no longer used. Tests should cover accept with a lambda for type 23 and for one of the event types, and onCommitContent returning true only when the receiver consumes the content.